The reader in `ByteReader` that decodes a variable-width value is named just `read`. From the name alone, callers in `Synthesizer` and `ArgumentNode` look like they read a plain byte. Rename it so call sites plainly show that a one-or-two-byte value is consumed.

`ByteReader.read(Object[], byte)` takes an unsigned byte through `Flags.readUnsignedByte`. If that byte is under 128 it returns the byte directly. Otherwise it goes on to read a wider value. That makes it a variable-width ("smart") read, but its name is the same as a plain single-byte accessor. In `Synthesizer` it decodes voice levels, voice delays, echo delay and echo feedback. In `ArgumentNode` it decodes the chunks of an accumulated value, where 32767 means another chunk follows.

I'm doing a rename to `readSmart` rather than adding a new method and leaving `read` as an alias, because two names for the same decoder would keep the confusion going. The body, including the guard byte parameter, stays unchanged, so behaviour is identical. Every caller has to change together, the `Synthesizer` and `ArgumentNode` sites at least, and I should grep for any remaining `ByteReader.read(` calls with a guard argument. A decode test should check a value below 128 consuming one byte and a value at or above 128 consuming two.